The forgot-password screen's binding class is hard to follow. Its class description, inline comments, flag-mapping notes and local variable names refer to view-model methods called z(), x() and y(). The code actually calls getEmail(), getEmailValid() and buildResetDescription(context). Anyone debugging the email field, the send button's enabled state or the subtitle has to work out which letter means which method. The class should describe itself using the real method names. Runtime behaviour must stay exactly as it is, because this screen is part of the password-reset flow.

The binding already calls the right view-model methods. The inverse listener on emailOrPhoneInput reads getEmail() and sets the typed text into that MutableLiveData. executeBindings reads getEmail() under mask 0x19, getEmailValid() under 0x1c, and buildResetDescription(getRoot().getContext()) under 0x18. The results feed emailOrPhoneInput, btnContinue.setEnabled and subtitleText. Everything that explains this code, though, uses unclear single-letter names: z() for the email, x() for the validity flag, y(context) for the subtitle. This covers the class description, the "read ..." comments, the constructor comment about the three observed slots, and the flag-mapping block at the bottom. Locals carry the same letters, such as forgotPasswordVmZ, forgotPasswordVmX and forgotPasswordVmY, along with the long composite names built from them.

The cause is only a naming mismatch between the documentation and the calls, so the fix is a rename. I rename each identifier after the getter it holds. forgotPasswordVmZ becomes forgotPasswordVmEmail, forgotPasswordVmX becomes forgotPasswordVmEmailValid, and forgotPasswordVmY becomes forgotPasswordVmResetDescription, since it holds the result of buildResetDescription. The long boxing and null-check names follow the same pattern. I keep the existing naming scheme, where the name spells out the expression it holds, rather than shortening it to something like "email". That keeps the file consistent with the other names and keeps each local traceable to its source expression. I also update the comments in place and do not rewrite their explanations. The notes about which dirty bits drive which reads are still correct and only need the method names swapped.

The rename has to reach every place the letters appear, or the file ends up half-translated. That includes the inverse listener's locals and comments, the declarations and reads in executeBindings, the setText and setEnabled call sites, and the setter comment that says 0x8 is in every value mask. It also includes the flag mapping for flags 0 and 2. The parameter names of onButtonEnabledChanged and onEmailOrPhoneChanged take the new names too. They are only parameter names, so callers are unaffected.

The edge cases are about names, not logic. forgotPasswordVmEmail is a prefix of forgotPasswordVmEmailValid. I need to check that no replacement turns one into the other and that no two locals in the same scope collide. The hex masks (0x1d, 0x19, 0x1c, 0x18, 0x10, 0x8), the slot numbers passed to updateLiveDataRegistration, and the order of the executeBindingsOn calls all stay exactly as they are. The comment about buildResetDescription being read only on 0x8 or 0x10 keeps its meaning, and I only change the method name in it.

Nothing outside this file should need changes. The public surface stays the same: the class, its constructor, emailOrPhoneListener and the two change handlers. Whether other code calls the handlers with named arguments, or refers to these comments, still needs a quick search. Java callers pass arguments by position, so parameter names do not matter to them.

A test should lock in that behaviour did not move. Setting a view model with a populated email LiveData should put that text in emailOrPhoneInput. Typing into the field should write the value back to getEmail(). Toggling getEmailValid() should enable and disable btnContinue. Setting the view model should fill subtitleText from buildResetDescription. A null getEmailValid() value should still unbox to a disabled button. Beyond that, a clean compile and a final scan for leftover "Z", "X" or "Y" suffixes are the real checks for this change.